Import and import-data-upload requests never get their longer timeouts: the interceptor checks for the import prefixes but never finds a match, so those calls run on the client's normal timeouts and can fail on slow imports. Matching requests should get the extended timeouts.

Right now `intercept` passes `request.url().toString()` to `isImportPath`. That string is the whole URL, with scheme and host. `isImportPath` does a case-sensitive prefix check against "mobile/cycling/import" and "mobile/cycling/uploadImportData". A full URL can never start with either, so the branch that applies the longer timeouts is dead. Every request keeps the client's configured timeouts. I could loosen the check to a `contains` instead. But that would also match those strings inside a query string or deeper in a path. So I'd rather feed it what the prefixes actually describe: the request's path.

I'll take `encodedPath()` and drop its first character. OkHttp's encoded path always starts with "/", so after that the prefixes line up. The query string is left out too. The prefixes are plain ASCII, so percent-encoding doesn't matter here. If the base URL carries its own path segment, the match would fail again, so the configured base URL probably needs a check. I'll update the comment on `isImportPath` to say it receives the path without its leading slash. A test should confirm that an import path and an upload path get the longer timeouts, and that an unrelated path, or one with the prefix only in the query, keeps the defaults.